The app-list test in the notification cleaner tests checks the wrong direction. It starts from an unticked app and ticks it, but apps appear on the list already ticked from install on, so the case that matters is a user unticking an app to keep its notifications. The tests also leak state: stored entries and the reminder notification carry over between tests in the same JVM, so counts can be off. I want a test that pins down unticking, starting from a clean state each time.

Right now tickingAnAppInTheListMakesItsNotificationsCleaned starts with com.example.news not allowed. It clicks the row's checkbox, waits until cleaner.isAllowedPackage reports true, posts one notification and expects one stored entry. Real installs never start in that state, because the package and app-list services put apps on the list already ticked. So the test covers a path users rarely take and misses the one they do take. Separately, setUp only enables the listener and builds the service. Anything left in the app's database, or in the cleaner's count and reminder, from an earlier test stays there, which makes checks like stored() == 1 depend on test order.

I will reshape the test instead of adding a second one. I will tick both com.example.news and com.example.chat first, probably through the existing tick helper, to match the installed state. Then I assert the row's CheckBox is checked, click it, and wait until isAllowedPackage for news turns false. Posting one notification from each app should leave exactly one stored entry. I also check that its package is com.example.chat, because a bare count could pass with the wrong entry. Without the second, still-ticked app, "nothing stored" would not tell a working untick apart from a cleaner that stores nothing at all.

In setUp I clear the stored entries on the background thread, the same way the other database calls run, and cancel the reminder notification before the listener is enabled. That way each test starts empty. Only this one file needs to change.